Each test area of the Robolectric suite keeps its own way of opening screens and closing them after a test. The shop tests, the alumni tab tests and the live room tests each have their own version. The shared helper only creates an activity and leaves it running. Screens that stay live keep observing the app's process-wide repositories, so a one-shot event can go to a leftover or covered screen and not to the one under test. The shared helpers should open, follow, return to and close screens the way Android does, so that every test gets the same, reliable behaviour.

Today the shared Screens.open builds the activity named by the intent and runs setup, then returns it. It does not keep the controller. Nothing ever pauses, stops or destroys that screen. Screens.follow looks once for the started intent and fails straight away if there is none. Because of that, the test classes have grown their own copies. ShopTest keeps an opened list, its own open and follow, a comeBack method and destroyFinished. AlumnusFragmentTest keeps an OPENED list with closeAll called from an @After method. LiveRoomAnchorActivityTest keeps a third OPENED list and closes it in its own @After method.

The cause of all of them is the same. The app's repositories live for the whole process, and they hand a one-shot event to the first live observer. A screen that finished but was never destroyed can take that event. So can a screen that is only covered but still started, or one left from an earlier test. I want a single stack of controllers inside Screens that acts like Android. Opening a screen first destroys any screens that are finishing. It then stops the screen on top, bringing it down to CREATED, and pushes the new controller. Closing everything destroys the stack from the top down. The @After hook belongs in the Backend base class so that every test gets it. That still needs checking once I edit Backend.

I also want a way to go back that behaves like the back key. Today ShopTest's comeBack pauses, stops, restarts and resumes the target even though screens are still stacked above it. My version finishes every screen above the target and destroys them. It then makes sure the target is stopped and calls restart and resume on it. One step has to be careful. Robolectric's controllers do not guard against calling pause or stop twice. So I read where the activity currently is, using its Lifecycle when it is a LifecycleOwner. Otherwise I treat it as DESTROYED if isDestroyed reports that, and as RESUMED if not. Then I move it only as far as it still has to go. A screen that an earlier open already stopped is therefore not stopped again. A screen that finished and was already destroyed is not destroyed twice.

Opening by intent looks up the class through Class.forName, so a checked ClassNotFoundException can come up. I wrap it in an AssertionError, so callers no longer have to declare throws ClassNotFoundException. I add an overload that takes the class directly, so the live anchor test can keep a typed reference. Both overloads return the generic type T, which lets callers skip the cast. Follow moves over from ShopTest: it waits up to 10000 ms for the started intent before opening it. I also add a few small view helpers that tests keep repeating. Tap clicks the view showing a text, or the nearest clickable parent. When that parent is an AdapterView, tap uses performItemClick, because the rows themselves are not clickable. Go taps a text and then follows the screen it starts. Rows lays out a RecyclerView on a tall 720 by 8000 area and then reads its texts. WithHint finds an EditText by its hint.

The callers need to change as well. ShopTest loses its controller list and its own open, follow and comeBack. Its tests should call Screens.open, follow and back instead. AlumnusFragmentTest should call Screens.open. The anchor test keeps only the screen that goOnAir opened. The sign-in-at-school helpers found in three of these classes can probably move to one place as well.

The tests should check these things. After opening a second screen, the first one is at CREATED. Going back destroys the screens above the target and leaves the target RESUMED. A screen that finishes is destroyed before the next screen opens. After each test the stack is empty. In practice, running the shop, alumni and live suites together, with no order dependence, is the real check.